In DaRenHomeAdapter's getView, the final locals that the click listeners capture have misleading or vague names. The like-count TextView is called dz_content even though it holds the count, and the follow icon is called just temp. Give them names that say what they hold, and name them the same way as the other adapters, so the listener code reads clearly. Behavior must not change.

In getView I copy holder fields into final locals so the anonymous OnClickListeners can capture them. The like TextView, holder.dianzan_count, goes into dz_content and is passed to dianzan along with dz_icon. That name reads as if the view holds text content, not a number. The follow ImageView, holder.is_guanzhu, goes into temp, which gets tagged with dynic and passed to sendGuanzhu. Neither name tells the reader what the view is. Nothing is broken at runtime. The problem is only readability.

I'm renaming dz_content to dz_count and temp to followIcon, and the other adapters get the same names, so the like and follow handlers read alike across the codebase. I considered dropping the locals and reading holder fields inside the listeners. I decided against it, because holder isn't final here and the captured views need to stay tied to the row as it was bound. Each local's declaration and every use move together: the setTag call, the dianzan argument and the sendGuanzhu argument. Types, the order of dianzan's and sendGuanzhu's arguments, and tag values stay exactly the same. No tests are needed beyond a compile and a quick manual tap on like and follow to confirm the same behavior.